In the real-name registration dialog, the notice text has two tappable links: one for the privacy policy (《隐私政策》) and one for the user service agreement (《用户服务协议》). Both currently open the same privacy page, so users who tap the user agreement never see it. Tapping the user agreement link should open the user agreement screen, and the privacy policy link should keep opening the privacy page.

In RealRegistrationDialog, the spannable text gets two Clickable spans, one at length-7 to length-1 and one at length-16 to length-8. Clickable has a single onClick that opens the privacy page, and it cannot tell which range was tapped. The existing comment says as much. So the user agreement range behaves exactly like the privacy range.

The smallest fix is to give the second range an anonymous subclass of Clickable that overrides onClick to call AgreementActivity.luach(context). This also needs an import of AgreementActivity. I am keeping the spelling "luach" because that is the existing method's name. This keeps whatever styling Clickable applies, probably its link color and underline, so both links still look alike. The other option is a type flag passed into Clickable, but that would mean changing the constructor and the shared onClick for one special case. The offsets stay the same, so they still depend on the string's fixed length, and a wording change would move the ranges. I also need to check that `context` is reachable from inside the anonymous class, meaning it is a field or effectively final. A test should tap each range and check that the privacy one opens the web page and the agreement one starts AgreementActivity.